The file-copy helper in Utility leaks file handles if reading or writing throws partway through, because the streams are only closed on the normal path. Copying should always release both the source and destination files, even when an I/O error occurs.

Today the copy method wraps a FileInputStream and a FileOutputStream in buffered streams. It copies byte by byte, then calls in.close() and out.close() at the end. If read or write throws an IOException, neither close runs. Both descriptors stay open until finalization, and the output's buffer may never be flushed. I want try-with-resources declaring both streams. They then close in reverse order however the block exits, and the output still flushes on close. A hand-written finally with nested null checks would do the same but is noisier.

The setLastModified call has to stay after the try block, so it runs only once the output is closed; otherwise the close could bump the timestamp. The same leak pattern turns up in the main frame's document load and save, so I'm fixing those together. A test should copy a file and check both the content and the timestamp. It should also show that the handles are released when a copy fails.